Several click-listener classes still lean on helpers with unclear, opaque names. Examples are a string-concat utility, a LiveData method called `l`, and a bundle builder reached through a third-party analytics SDK package. This makes the code hard to read, and it ties plain UI logic to libraries it has no real reason to depend on. The click handling should use the standard Kotlin/AndroidX equivalents directly. Behaviour should stay the same, and the logged text and the navigation extras should stay identical.

In `ButtonClickListener2`, three spots use helpers whose names or homes are unclear. First, the log line for the phone-code request is built with `StringUtils.concat("asda --> json = ", data)`. Second, revealing an answer calls `viewModel.showAnswer.l(Boolean.TRUE)`. Third, opening `InformationActivity` builds its extras via `cn.jiguang.joperate.api.a_2.b("json", json)`, which reaches into a push/analytics SDK just to make a Bundle. Each of these has a clear standard form. Plain string concatenation gives the same text. For the answer flag, `postValue` is probably the intended LiveData call; I should confirm `l` really posts rather than sets synchronously before swapping it. For the extras I'll use `BundleKt.bundleOf(TuplesKt.to("json", json))`. I'm choosing these over writing local wrappers because the Kotlin stdlib and androidx.core calls are already what neighbouring classes are moving to, such as `CollectionsKt.listOf` in `ClickDispatcher` and `Function1` in `ClickHandler`.

Once the concat call is gone, the `StringUtils` import is unused and should go. I still need to check whether other files use `StringUtils` before deleting anything beyond the import. The `startActivity$default` argument shape stays unchanged. `postValue` delivers asynchronously, so any code that reads `showAnswer` right after setting it needs a look. Tests should pin down three things: the logged string is unchanged, the Bundle carries the "json" key with the same value, and pressing the reveal button still updates `showAnswer` and relabels `nextButton`.